In the voice-record overlay, the colour variable for the recording panel is named as if it coloured a ring. The element it fills is the rounded square panel, so the name misleads readers. It should be named after what it actually colours, with no visible change.

In LinLanVoiceRecordOverlay, `ringColor` picks a red tint when `cancelMode` is on and a dark grey otherwise. Its only use is the background of the 176.dp Column with an 18.dp rounded-corner shape. That is a panel, not a ring, so anyone tuning the overlay might go looking for a ring that does not exist. Sibling values like `innerColor` and `barScales` already say what they apply to. This name is the odd one out.

I am renaming it to `panelColor` and changing nothing else. The colour values, the `cancelMode` condition and the shape stay exactly as they are. I am not tempted to restructure how the colours are chosen, because this is a naming cleanup that matches other renames elsewhere, such as DeepNavy/Terracotta and verificationLock. The variable is local to the composable, so no callers are affected. A test only needs to check that the panel still renders in the same colours in both modes.